The sales tests do not check the breakdown of a sold article when that article is sold by boxes. The breakdown screen should show the quantity split into logistic units and single units, for example 5 units in boxes of 4 as one box and one unit. Without a test, a regression in that split would go unnoticed.

The sales tests already open the list of sold articles and follow item clicks into other screens. No test touches the case where an article has a logistic unit, so how the breakdown screen FrmDesgArtVend formats the quantity for boxes is unchecked. I want a test that pins it down. The fixture's article 1001 probably has no box size set, so I change it in the database before the screen reads it. I set fdArtUndCom to 1 and fdArtUndLog to 4 on ARTICULOS for the padded code '           1001', then close the handle. Doing that inside the test keeps the shared fixture as it is for the other tests.

Next I reuse the existing helpers: vendidos to get the list, fila and performItemClick to pick the 1001 row, then abre on the next started activity. The test asserts the first row's tvCan text exactly as "Cant.: 5.0 Log(1)Csm(1)". That string fixes the format and the 5 = 4 + 1 split together. It also depends on order 1 holding 5 of 1001 and showing in row 0, which is worth confirming in the fixture.